The topic item binding still types its root, the subtitle/button container and the topic item container as a ContainerView. It should use the real layout class that the inflated views are, ConstraintLayout. The sibling bindings (SOS button, status, error state) and the topics adapter are being moved to the standard AndroidX ConstraintLayout and ViewBinding types in the same pass. This binding needs to match them, or callers such as the adapter's tag assignment on topicItemContainer end up with mismatched types. The fields, the getRoot method and the behaviour of bind should stay as they are.

Today TopicItemBinding stores rootView, subtitleButtonContainer and topicItemContainer as ContainerView. Its private constructor takes them as ContainerView, getRoot returns ContainerView, and the static bind path looks up each child with findViewById and casts the root to ContainerView before constructing the binding. The class declares that it implements ViewBinding. The file's imports include CardView, ImageView and TextView, but there is no import for ViewBinding or ConstraintLayout, so those names have to come from somewhere else.

The cause is a type mismatch with the rest of the code. TopicsAdapter is being changed to read binding.topicItemContainer into a ConstraintLayout and to check it with Intrinsics.checkNotNull. StatusBinding, ErrorStateBinding and SosButtonBinding are switching their container fields to ConstraintLayout and importing androidx.viewbinding.ViewBinding. If this binding kept ContainerView, the adapter's assignment would not compile. I could add a cast at the call site or keep an adapter type in between, but that only hides the mismatch. The cleaner fix is to declare the actual widget class everywhere and import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBinding directly.

The change touches the three field declarations, the constructor signature, the getRoot return type, the two local variables in bind, and the root cast. The numeric IDs used by findViewById, the order of the null checks, and the other fields (buttonOpen, cardViewTopic, imageViewIcon, ribbonNew, textViewSubtitle, textViewTitle) stay untouched. The root cast to ConstraintLayout will throw if the inflated layout's root is some other class. That is the same risk the current cast to ContainerView carries, so I am not adding a guard. Any other code that reads getRoot or these fields as ContainerView still needs a look, because it will see ConstraintLayout now.

For tests, I would inflate the topic item layout and call bind. The test should check that getRoot, topicItemContainer and subtitleButtonContainer are ConstraintLayout instances and that every field is non-null. A second case should confirm the adapter's bind still sets the tag on topicItemContainer for the row that receives a tag. Keeping the missing-ID behaviour unchanged is worth one more case, with a child removed.